The settlement mapping code is hard to read and review. Both conversion functions, `toSettlement` and `model`, hold every field in locals with meaningless names such as `i`, `str`, `str4`, `num2`, `bool2` and `intValue2`, and then pass them positionally into long constructor calls. A reader cannot easily tell whether each value lands in the right slot. I want the locals named after the fields they carry so the mapping can be checked at a glance. This must be a pure readability cleanup: mapping behaviour, null checks and error messages stay exactly as they are.

`toSettlement` copies each field of a `SettlementEntity` into a local, converts `settlementStatus` to `SettlementStatus` and `settlementType` to `PaymentType` and `SettlementType` through `valueOf`, then builds a `Settlement` with eleven positional arguments. `model` goes the other way from a `SettlementDto`. It reads each nullable field, throws `MappingException` with a fixed message when a required field is null, unboxes the `Integer` and `Boolean` values, and builds a `SettlementEntity` with twelve positional arguments. It keeps status and type as raw strings, as its comment says.

The problem is purely the names. With locals like `str3` next to `str4` and `str5`, checking that `settledDate`, `settlementStatus` and `settlementType` go into the right constructor positions means counting arguments and tracing each number back to where it was assigned. For positional constructors with several same-typed parameters, that is exactly where a swapped argument would slip through review. Naming each local after its source field makes the constructor call read like a field list.

I'm choosing to rename the locals rather than restructure the code. I could inline the field reads straight into the constructor calls, but `model` needs the null checks before construction, and the unboxed primitives need their own binding anyway. Keeping the locals and only renaming them keeps control flow, evaluation order and the exceptions thrown identical. Where a boxed value is unboxed, I'll call the boxed local `boxedX` and give the primitive the plain name, for example `boxedDriverSettled` and `driverSettled`. That way the name that reaches the constructor is always the field name. In `toSettlement`, the two enum conversions become `status` and `paymentType`. The third conversion stays inline in the call as it is now.

Some oddities need care so that I don't change them by accident. The null check on `paymentMethod` throws with the message "driverId cannot be null". `paymentType` is built from `settlementEntity.settlementType`, not from a payment-related field. The `@Nullable String str` parameter of `model` is never read. The clearer names make these more visible. Changing any of them would change behaviour, so they don't belong in this cleanup. I'll raise them separately for someone to decide, rather than treat them as settled. I'll leave the parameter `str` as is, because renaming it touches the signature.

Nothing outside this file should need to change. Only method-local names move, and the public signatures, return types and thrown exceptions stay the same. The existing comment about status and type staying as raw strings still applies after the rename.

A test should pin down the mapping so that a later reordering of arguments is caught. For `model`, that means building a DTO with distinct values in every field and asserting each one ends up in the matching `SettlementEntity` property. It should also assert that each required null field produces a `MappingException` with its current message. For `toSettlement`, the test should check each `Settlement` property, including the three enum values, against the entity it came from. Running these before and after the rename confirms that it changes no behaviour.